The runtime's per-app info class is called `AppInfo2`, an unclear name that says nothing about what the class holds or how it differs from other app-info types. It should be renamed to something descriptive. Every class that references it, including `AppExitHandler`, should keep working unchanged.

`AppExitHandler` imports `com.huawei.fastapp.core.AppInfo2`. It stores an instance in a final `appInfo` field and takes one through its constructor alongside a `Context`, which it doesn't keep. The class is being renamed in the core package to `RuntimeAppInfo`, so this file has to follow. I'll swap the import, the field type and the constructor parameter type. Nothing else about the handler's behavior changes.

I'm doing a plain rename rather than keeping `AppInfo2` as a deprecated alias or subclass. A rename leaves only one name in circulation. The same edit has to run through everything else that uses the type. That includes the context menu handlers, which are typed as `ContextMenuHandler<AppInfo2>` and `ContextMenuInfoResolver<AppInfo2>`, and the `ShortcutUtils` dialog and shortcut methods, plus Javadoc that names the type. Any reflection, ProGuard rules or string references to the old class name probably still need a look.

No new test is needed. The pass condition is that everything compiles and existing tests still pass.